The banner text highlighting calls the synthetic default-argument helpers `StringsKt.indexOf$default`, passing a bitmask and a null marker. These are awkward to read and depend on compiler-generated entry points. The call sites should state every argument plainly and keep the same highlighting behaviour.

Right now `QuestionBannerView` builds a `SpannableString` and colours the user name and the money amount with `ForegroundColorSpan` using `R.color.s9`. Each start and end index comes from `StringsKt.indexOf$default(..., 0, false, 6, null)`. The `6` mask and the trailing null only tell the helper to fill in startIndex and ignoreCase. Those defaults are 0 and false, which are the values already passed. So calling `StringsKt.indexOf(text, other, 0, false)` directly gives the same indices and removes the opaque mask.

The same cleanup belongs in `HintDialogFragment` for its link spans, and in `EventReporter2`, where `replace$default` becomes `replace` with explicit `false`. Other `$default` callers probably need a look too. There is one edge case: if the name or amount is missing, indexOf returns -1 and setSpan would throw. That is unchanged and out of scope. A test should assert that span start and end match the substring positions in the banner text, both before and after the switch.